The test host cannot relaunch the app within one test. After logging in, for example, the app finishes and restarts from the splash screen, so a test relaunches from the home-screen intent and expects a fresh main screen. The fragments that keep themselves in static fields still point at the earlier task's instances, and the default event bus still carries that task's subscribers. The new screens end up wired to stale objects. Each launch should give the new task clean screens, including the three online-registration steps. App-wide state such as the session should persist across launches.

Today AppHost keeps one list of statics, SINGLETONS, and nulls them by reflection, along with the PreferenceHelper cache. That reset runs only in the guarded block of the server setup, which stands for a new process. The list mixes true process singletons (SessionHelper, ConditionContainer, PhoneContainer, SimpleFacebook) with screen-level statics: the instances held by RecentFragment, RecommendFragment and CustomFragment, plus EventBus's defaultInstance. launch() resets nothing. It only resolves the launcher intent and starts it.

That is fine when each test launches once. It breaks when a test logs in and then calls launch() again in the same process. The host does not destroy the old task's activities, so their fragments never drop their static self-references. The new MainTabActivity then probably reuses fragments bound to the old task's views and lists, and the old subscribers stay registered on the default EventBus. A later step, such as waiting for rec_list to fill and opening a sale's detail, then reads the wrong objects.

I can't just reset everything on launch(). SessionHelper and the preference cache must survive a relaunch, because the login that just happened lives there. So I'll split the statics into two groups. The process singletons stay as they are. A new group holds what a task's screens own: the three list fragments, the OnlineRegisterFirst, Second and Third fragments' static fragment fields, and EventBus's defaultInstance. The process reset clears both groups. launch() clears only the screen group before starting the intent. The reflection loop becomes one shared helper so the two call sites stay in step. Every named class and field must exist with exactly that name, or Class.forName or getDeclaredField will throw during setup. It's probably worth checking that the registration fragments really hold a static named fragment. Clearing the event bus means anything that looks it up again gets a new default, which is what a new task would see. It also means an old activity that is still alive no longer receives events from the new screens.

A test should pin down the login round trip. Open a sale's detail while logged out, get the login-needed toast, log in, and see the splash restart. Then relaunch and confirm the new main screen's recommendation list fills and the same sale's detail opens with its name showing.